The generated response adapter for GetUserPayoutsQuery no longer lines up with the query's model classes. It refers to nested types and a property by names that the model side does not appear to use, so the adapter probably fails to compile, and the payouts query cannot be parsed or serialized. Please bring the adapter back in line with the model: the viewer's payouts and their page info should be read into and written from the model's real types, and `__typename` should be taken from the model's actual property. The JSON shape and field order must not change.

Today the `GetUserPayoutsQuery_ResponseAdapter` has a `Payouts` adapter declared as `Adapter<GetUserPayoutsQuery.Payouts>` and a `PageInfo` adapter declared as `Adapter<GetUserPayoutsQuery.PageInfoSelection>`. The `Viewer2` reader holds a `GetUserPayoutsQuery.Payouts?` local. `Payouts.fromJson` reads `edges` and `pageInfo` and builds `GetUserPayoutsQuery.Payouts(edges, pageInfo)`. `PageInfo.fromJson` builds `PageInfoSelection(typename, pageInfo)`, and its `toJson` writes `__typename` from `value.typename` before passing `value.pageInfo` to `PageInfoImpl_ResponseAdapter.PageInfo` for the fragment fields.

As I read it, the problem is a naming mismatch. The model types the adapter should be working with are probably `GetUserPayoutsQuery.Payouts2` and `GetUserPayoutsQuery.PageInfo2`, and the page info model seems to expose its type name as `__typename`, not `typename`. Every place the adapter names the old types or the old property fails to resolve. I'll confirm this against the query class before editing.

I want to change the adapter, not rename the model classes. Other code that consumes the query result is likely written against the model names, so renaming them would spread the breakage. The Kotlin adapter objects keep their names, `Payouts` and `PageInfo`, so anything that calls `GetUserPayoutsQuery_ResponseAdapter.Payouts` or `.PageInfo` still resolves. The work is all about type references: the generic parameter, the `fromJson` return type, the constructor call, the `toJson` value type, the `pageInfo` local in `Payouts.fromJson`, and the `payouts` local in the `Viewer2` reader. `Edge` stays `GetUserPayoutsQuery.Edge`. The `PageInfo2` constructor is called positionally with `typename` and `pageInfo`, so a rename of the constructor parameter doesn't affect that call. Only the property read in `toJson` has to move to `value.__typename`.

Edge cases are limited because the wire format doesn't change. `RESPONSE_NAMES` remain `edges`/`pageInfo` and `__typename`, the order of the `when` branches stays the same, the null checks that throw `NullPointerException` stay, and `toJson` still writes `__typename` first, followed by the fragment fields in the same flat object. Other generated adapters, such as the GetRisingEventsQuery, GetSealedTicketsFromTicketProviderQuery and SyncContactsForSuggestionsMutation ones, probably have the same kind of drift between adapter and model names, including which side uses `typename` and which uses `__typename`. I'll go through each against its own model and not assume a single convention.

For tests, the first requirement is that the module compiles. After that, a round trip on a sample payouts response is the useful check. It should parse a viewer containing `payouts` with `edges` and `pageInfo` (which includes `__typename` and the page-info fragment fields), confirm the result is a `Payouts2` whose `pageInfo` is a `PageInfo2` with the expected `__typename`, then serialize it again and check that the JSON has the same keys in the same order. A response missing `edges` or `pageInfo` should still throw, as it does today.